On the unload screen, if the first tap on submit fails because no location fix is available, the driver gets the toast "定位失败,请检查网络后重试". If they then correct the gross or tare weight before tapping submit again, the upload still sends the weights they had typed at the first tap. The unload record ends up with stale figures, and nothing warns the driver. A retry after a failed fix should send whatever weights are in the fields at the moment the upload actually goes out. A test should cover this failure-then-retry path.

In UploadActivity's submit handler, the AMapLocationClient is created only on the first click and then reused. Its location listener is set up at that moment. It calls uploadData._loadData with the rough and tare values that were read when the listener was built, so those values belong to the first click. Once a fix arrives, say on a later tap, the listener still carries the old weights. The code comment even says so: the listener captures the weights from the first click. Any edit the driver makes between the failed attempt and the retry is silently dropped.

One option is to rebuild the client and listener on every click. That throws away the reuse the code relies on and could stack up clients. The smaller fix is for the listener to read editRough and editTare when it sends, not to hold copies. The empty-field checks in the click handler still run first on each tap, so the values read later have passed validation on that same click. I also need to update the comment so it describes the new behaviour.

For the test, the existing unload test in UploadActivityTest sets a location before opening the order, so the first submit always succeeds. I want it to start with only ACCESS_COARSE_LOCATION granted and no fix. The first submit should then show the location-failure toast. After that the test changes the fields to 41 and 11, provides the fix through OrderDetailActivityTest.locateAt, and submits again. It should pin down that the stored unload_record has rough_weight "41" and tare_weight "11", alongside the existing address, longitude, status and image assertions. This proves the retry path sends the current values.